The home screen and related screens name things in misleading ways. In the home fragment, the horizontal layout managers are called `month`. The callback that fills the information list names its parameter `listPromo`, while the promo callback names its parameter `listInfo`, which is backwards. The single user-detail object is called `listuser` even though it is not a list. The promo adapter still calls its items "reward", and the payment detail screen has a misspelled `baayaadmin`. I want names that say what each value is, so the code reads correctly and maintainers are not misled. Behaviour must stay exactly the same.

In `HomeFragment`, both `setupRecyclerViewInfo` and `setupRecyclerViewPromo` build a horizontal `LinearLayoutManager` into a local called `month`. Nothing about it relates to months. `listItem` receives `List<BerandaModel>` under the name `listPromo` and adds it to `list`, which is the information data. `listItempromo` receives `List<Datapromo>` under the name `listInfo` and fills `listpromo`. The names are swapped relative to what each callback does. `detailItem` takes one `DetailUserModel` but calls it `listuser`, and it reads `data?.pelanggan` and `data?.tagihan` from it.

The fix is to rename only, with no change to control flow. The layout manager local becomes `horizontalLayoutManager`. The two list parameters swap to `listInfo` and `listPromo` to match their contents. The detail parameter becomes `detail`. I considered restructuring the two nearly identical setup functions into one helper. That would change more than the naming problem calls for, so I leave their structure as is. `listItem` calls `adapterPromo.notifyDataSetChanged()` after adding to `list`. That pairing looks questionable, but it is a behavioural question and needs its own look, not a rename.

The same `listuser` name appears wherever `detailItem` is overridden. That includes `DetailPembayaranActivity`, `ProfileFragment` and `DownActivity`, so I rename it there too for consistency. While in `DetailPembayaranActivity`, `list` in `detailBayar` becomes `listBayar`, `listorder` in `detailOrder` becomes `order`, and the typo `baayaadmin` becomes `biayaadmin`. In `detailOrder`, the new parameter name `order` must not collide with the local `order` view binding in `detailItem`. They are in different functions, so that is fine. `BerandaPromoAdapter` moves from `listReward`/`reward` to `listPromo`/`promo`. Kotlin warns when an override's parameter names differ from the supertype's, so the contract interfaces declaring `detailItem`, `listItem`, `listItempromo`, `detailBayar` and `detailOrder` probably need matching names. I still need to check each one.

Since nothing behavioural changes, the main check is that the project compiles without new parameter-name warnings. Any presenter calling these callbacks with named arguments also needs checking. A quick manual run of the home, profile, payment and promo screens should show the same name, customer number, bill total, deadline and promo cards as before.